The request-building helpers are wrapped in a singleton object, so every caller has to write RequestBuilder.defaultFlags or RequestBuilder.buildBatchRequest(...). The object holds no state and just adds noise. Make the flag sets and request builders plain top-level declarations in the app.request package, and update every caller to use them directly. Request content and behaviour must stay the same.

RequestBuilder is an object that only groups constants (defaultFlags, commandFlags, appFlags, reportFlags, and the private imageFlags) with pure functions such as buildListRequest, buildItemRequest and buildBatchRequest. It has no state, so turning these into package-level members is an easy move to idiomatic Kotlin. In this repository class the only uses are buildBatchRequest in the batch builder, defaultFlags in the two branches of the events-enabled check (mode 1 or 2), and commandFlags in the command spec. I replace the RequestBuilder import with imports of those three names and drop the qualifier. The mode values and the flags in each branch stay the same. imageFlags stays private, which now means file-private. That is fine because only the list builder uses it.

RemoteApiImpl also calls buildBatchRequest, with a different argument list, so it needs the same import fix. Any other caller of appFlags, reportFlags or the other builders still needs a look. The new stub-server test, which logs in by token and loads units through ItemRemoteRepository, should pin down that the refactor keeps the request wire format: three units with the expected names and ids 10 to 12.